The account tests can only create a client by registering and logging in as one step. The planned bonus test needs more than that. It has to register a client, buy and pay for a trip through the server, and only then open the app's entrance screen. The test helper also can only reach server functions under the API path, so it cannot call the payment endpoint. The helpers should support both.

Right now loggedIn does everything in one go. It posts to "register" to get a registration_hash, posts again with the code from lastCode and the password, and then drives AccountActivityEntrance by typing the mail and password. For the bonus scenario I need a gap between registration and UI login. In that gap the test authenticates over the API, creates an order and pays it. So I'll split the body into register(mail, password) and logIn(mail, password), and loggedIn becomes a call to each. Existing callers see the same behaviour. logIn throws no checked exception because it only drives UI.

The other limit is in post. It always builds "https://localhost/api/" + function, but the payment call is not under /api/. I considered a second helper, but a leading slash is a simple marker. If function starts with "/", it is appended directly to the host. Otherwise the /api/ prefix stays, so every current call such as "register" or "auth" resolves as before. The new bonus test will exercise both paths: "/pay" and the API calls around it.